The test classes label their Javadoc and section comments with job numbers ("Jobs 1-3", "// Job 1", "job 12: dealer list and search", and so on). Those numbers mean nothing to someone reading the tests without whatever list they came from. The comments should describe the area being tested in plain words so each section reads on its own.

In SignInTest, the class Javadoc reads "Jobs 1-3: sign in, forgotten password, and the main screen's drawer and sign out." The three groups of tests are separated only by "// Job 1", "// Job 2" and "// Job 3". DealerScreensTest and AdminScreensTest follow the same pattern, with "job 4" through "job 21" in their headers and section markers. The numbers point to some outside plan. A reader has to guess which job covers what, and the numbering goes stale as soon as tests move between classes. The fix is comments only: no test body, name or assertion changes, so behaviour stays identical.

Rather than keeping the numbers and adding words next to them, I'm dropping the numbers entirely. The words already carry the meaning, and a half-numbered scheme would still invite drift. For SignInTest I'll use the same "// ---- name ----" style the other two classes already use: sign in, forgotten password, and main screen, drawer and sign out. That keeps section markers consistent across all three files. The Javadocs keep their descriptive text and only lose the "Jobs N-M:" prefix. No test needs to pin anything down. A compile plus a run of the suite confirms that nothing outside the comments was touched.